Writes to the post-share table do not refresh the screens that depend on it. When a post share is inserted, updated, removed for one post, or cleared entirely, the live queries that are re-run are not the ones that actually read shares. As a result, the pinned-post list of a community, the community post list and the home feed positions can show stale data until something else triggers a reload. Every post-share write should refresh exactly the observed queries that read that table. Encoding of the posted-at time should also use the adapter the database adapter class exposes for that column.

Each write in PostShareQueriesImpl calls notifyQueries with its own identifier: 1809713070 for the insert, 1649879970 for the notifications update, -1244322297 for the per-post delete and -1054612596 for the full delete. Each call then supplies a lambda naming the queries to re-run. Today that lambda combines postShareQueries.selectQueries, communityPostPositionQueries.selectQueries and userProfileQueries.queries. The user profile queries probably do not read dbPostShare at all. The queries that join shares to positions, namely the community pinned-post positions, the community post positions and the feed post positions, are either missing or referenced under names that do not match the listener lists those classes hold. The insert also reaches for postedAtAdapter on dbPostShareAdapter, while the adapter for that column is named postShare_posted_atAdapter.

I will point every lambda at communityPinnedPostPositionQueries.queries, communityPostPositionQueries.queries and feedPostPositionQueries.postPositionQueries. I will rename the adapter reference as well. I am not going to patch a single call site, because the set of reading queries is the same for every statement that writes dbPostShare. Keeping all four lists identical makes them easy to compare against the schema. PostQueriesImpl, InstanceQueriesImpl and CommunitySimpleQueries need the same treatment so that all the notify lists use the real listener names. The identifiers stay as they are, because each must still match its execute call. The nullable posted-at binding and the 1/0 encoding of pinned and origin also stay unchanged. I still need to check whether PostShareQueries has any observable select of its own, since it drops out of the list.

A test should observe each of the three position queries and perform each of the four writes, including the no-argument delete. It should then assert that every observer re-emits with the updated share data. It should also round-trip a non-null posted-at value through the renamed adapter.